Web-page tests only fire the page-finished client callbacks when a page is opened through the shared open helper. Any page a test loads another way, such as a WebViewActivity built directly, a link followed inside a page, or a reload, never "finishes loading", so page-load behaviour there goes untested. Test sessions also lack the customer id that statistics uploads attach to. Every loaded page should behave as a browser would, and the logged-in session should be complete.

The TitledWebView shadow currently overrides only getTitle. Successful page-load callbacks come from the open helper, which calls performSuccessfulPageLoadClientCallbacks on the page's web view once after routing. That covers only the first load opened that way. A test like StatisticsTest builds WebViewActivity itself through Robolectric.buildActivity and never passes through open, so the WebViewClient's finished hooks never run there. I'll override both loadUrl overloads, with and without headers, in the shadow. Each fires the callbacks and then delegates to super, so every load finishes wherever it comes from. The one-off call in open then has to go, or the first load would report twice. Firing before super probably matters little, but I should check that the client is already set when the activity first calls loadUrl.

The logIn helper sets the token and phone but not the customer id. Uploads that check user.customerId need it in the session, so logIn should call setCustomerId too. A test should confirm that a directly built WebViewActivity gets its page-finished callback. It should also check that counted rows are keyed by scheme://host/path without the port, and that uploads carry the right customer id.